The view-binding classes for the booking and messaging list items are hard to read and review. Constructor parameters and the locals in each bind method have generic names such as appCompatTextView2, or misleading ones. Take the int that tracks which view ID is being looked up: it is called icon in the booking-detail binding, and a comment has to warn readers about it. Many lookups also carry redundant casts. I want these bindings renamed so that every parameter and local matches the field or view it stands for. Behaviour, argument order and the missing-view error message must stay exactly the same.

Today ItemBookingDetailBinding.bind looks up description, meta and title in turn. Before each lookup it assigns the ID to an int named icon, so that if findViewById returns null, the NullPointerException can report getResourceName of that ID. The constructor takes three AppCompatTextView parameters called appCompatTextView, appCompatTextView2 and appCompatTextView3. An existing comment notes that the order has to be description, meta, title, or the fields get swapped silently. With positional names like these, a reviewer has nothing to check that order against. The name icon has nothing to do with any view here, and the comment only exists to explain it away.

My plan is to rename instead of restructuring. The constructor parameters will mirror the fields: rootView, description, meta, title. The tracking int becomes missingId, and each local takes the name of the view it holds. A call of the form new ItemBookingDetailBinding((ConstraintLayout) view, description, meta, title) then reads as self-checking against the constructor signature. I'm also dropping the explicit (AppCompatTextView) casts, since findViewById is generic and infers the type from the assignment. I'm not flattening the nested ifs into early returns or a helper. That would change the control flow, and the goal is a behaviour-neutral cleanup that matches the sibling bindings. The comment about the int gets reworded to describe missingId rather than apologise for a bad name. The root cast to ConstraintLayout stays as it is.

The same renaming applies across the related bindings, such as ItemAvailabilityBinding, IncomingMessageItemBinding and ItemBookingDetailsCancellationBinding, so that missingId and field-matching names are consistent. A test should inflate a layout that lacks each required ID in turn and assert that the message still names that resource. It should also confirm that a full layout binds description, meta and title to the right views, to pin the argument order.